The serial-number print loop and the normal print path each carry their own copy of the "print now" toast, the capture-and-send call and the count update, which `saveAlreadyAndSurplus` performs. These copies can drift apart, so the printed-count bookkeeping may come to differ between the two paths. Both paths should share one routine for announcing, sending and counting a print job, and behaviour should stay exactly as it is today.

Right now two places repeat the same three steps. The serial-number loop shows the print_now toast, calls realPrintfBitmapByLabelView with the label's own concentration and one copy, and on success calls SharedPreferencesManager.saveAlreadyAndSurplus(context, 1). The runnable that the normal print method submits to the cached thread pool does the same with the caller's concentration and number. Only the runnable copy carries the comment warning that true means "handed to an executor", not "actually printed". That caveat matters to anyone who edits the counting, so I want it in one place. I'll pull the three steps into a private helper that takes labelView, concentration and number, and have both sites call it. I'd rather not add a flag to the existing print method, because the serial path is already running inside its own loop and try/catch, and going back through the method that submits to the pool would nest another background task.

The behaviour has to stay the same. The serial path still passes labelView.getPrintfConcentration() and 1. The normal path still passes its arguments and keeps the mPrinter null check outside the helper, with the please_connect_bluetooth toast in the else branch. The serial loop's own surrounding steps, the break when isPrintSN is false and cancelSelect(false), stay untouched. A test should check that each path calls saveAlreadyAndSurplus with the right count only when realPrintfBitmapByLabelView returns true, and that the toast still shows on every attempt.